The Firebase token service still builds the token payload from the old app-local FcmToken item, but the network API now takes the shared notifications FcmToken request model. The service has to send the new request type so push-token registration keeps compiling and working. Its odd upload chain also needs sorting out.

Today MyFirebaseInstanceIDService imports FcmToken from com.lorvotro.mobile.items and wraps the token in it before calling apiService.sendFirebaseToken. The API service now imports com.lorvotro.data.entity.model.remote.notifications.FcmToken.Request under the alias FcmToken. So the old item type no longer matches the parameter, and this service has to build the nested Request type. I'll import the outer FcmToken from the notifications package and write FcmToken.Request explicitly rather than alias it. That keeps it clear at the call site that this is the request model, and it's Java, so an import alias isn't available anyway.

The chain also calls a method named `.a(...)` with success and error consumers. Its meaning is unclear, and it's almost certainly meant to be subscribe, which returns the Disposable that disposables.add expects. I'll write subscribe directly. The empty-token guard, the Localytics call and subscribeOn(io) stay as they are. A test should check that a non-empty token leads to sendFirebaseToken with a Request carrying that token, and that an empty token sends nothing. Other callers of the old item type probably need a look too.